The question filter panel misbehaves when the question bank changes. Each time the panel is told about a bank, the toughness and section lists gain a second copy of every entry rather than just showing the current ones. Filtering also runs off the Swing event thread and reads UI components from there, which can give wrong results or flaky behavior. On top of that, the panel's standalone demo builds the panel without a bank. The lists should always match the current bank, filtering should be reliable, and the demo should run against real data.

Right now the method that receives a new bank (the block that sets `this.bank`) walks `getToughnessLevels()` and `getSections()` in key order and appends each entry to the models behind `toughnessList` and `sectionList`. It never empties those models first, so every later update adds all the entries again. The fix is to cast each model to `DefaultListModel` and call `clear()` before repopulating. I would rather clear and rebuild than diff against the existing entries, because the bank is the source of truth and the lists are small. This assumes the two lists are created with a `DefaultListModel`, which the cast depends on, so I still need to check that.

`actionPerformed` starts a new `Thread` that calls `applyFilters`, and `applyFilters` reads the selections in the Swing lists. Touching components off the EDT is unsafe, so I will call `applyFilters` directly on the event thread. Filtering should be quick, but if it turns out to be slow I can move the computation into a SwingWorker later, after the UI state has been read. The `main` demo passes `null` as the bank to the constructor; it should pass `bd`. A test should call `update` twice with the same bank and check that each list holds exactly one entry per toughness level and per section.